The packaging2 part and relationship API has been renamed to one consistent set of names. The chart data filler still uses the old accessors when it loads an embedded or linked workbook. It has to be moved onto the current names so that chart workbook loading compiles and keeps working.

Right now ChartDataFiller reads the first relationship's target part in two ways. It passes getContentBytes() into a MemoryStream for the pending workbook stream, and it passes getTargetUri() through StreamUtil.toUriString to set the external workbook path. Other callers of the packaging2 model are moving to a single vocabulary. Part bytes come from getContent(), and a part's own name comes from getPartName(); the old getBytes, getData and getUri go away. So these two calls probably no longer resolve. I'll switch them to getContent() and getPartName() and leave the rest alone: setLoaded(true), the content-type lookup via getValue(), and the null and length guard on rels.

This is a rename, not a behaviour change. The stream should still get the same bytes, and the path string should still be the part name as a URI. It still needs a check that getPartName() returns the same form that getTargetUri() did, for example a leading slash, because the path is used again elsewhere. A test should load a chart with an embedded workbook. It should confirm that the pending stream holds the workbook bytes and that the external path matches the part name.